The auto-scaling text view sometimes takes a wrong font size from its size cache. With no cache at all it can pick a size of 0, and with a width hit but a height miss it uses a size never checked against the height. Use a cached size only when it is valid for the current bounds.

When `widthFontSizes` is null, `cachedWidthIndex` defaults to 0, which counts as a hit. If `heightFontSizes` is also null, `cachedHeightIndex` copies that 0. The height branch then reads `possibleFontSize` as 0 through its fallback. Because `fontsize` is still -1, it takes that 0. So an empty cache returns a font size of 0 instead of -1 ("not found"). A second problem: when the width lookup hits but a height cache exists and misses, the width entry is used alone, even though it was never checked against this height.

I am changing the width default to -1 so a missing cache reads as a miss, as the comment about `indexOfKey` intends. I will take the width entry only when the height index is also non-negative. Without a height cache, `cachedHeightIndex` falls back to the width index, so width-only caching still works. I will change the height fallback to `fontsize`, so a missing map keeps the current value instead of injecting 0.

Tests should cover four cases. With both caches null, the result is -1. With a width hit and a height miss, it is -1. With both hits, it is the smaller size, such as 14 from entries of 18 and 14. With a width hit and no height cache, it is the width value.